Home-screen player widgets should refresh whenever the player signals a widget update. Enabling the first widget should subscribe the widget state to that update signal, and removing the last widget should unsubscribe it again. Today it subscribes to a separate listener collection.

Right now onEnabled resets Logger2 and sets hasWidgets to true on the payment manager's widget state. It then plusAssigns that state to getWidgetListeners() and to the playback service's stopListeners. onDisabled does the same steps in the same order with minusAssign. Widget refreshes are probably moving onto a single parameterless event. PlayerBase is gaining an abstract notifyWidgets(), so the widget state has to hang off getVoidEvent() for those notifications to reach it. I switch both the plusAssign and the minusAssign together, because removing from a different collection than the one it was added to would leave a stale subscriber. I don't keep the old registration alongside the new one, since that risks double refreshes.

The stopListeners registration and the hasWidgets toggling stay as they are. Other work goes with this. DefaultAppWidget needs to reach the companion as PlayerAppWidget.Companion, and every PlayerBase subclass must implement notifyWidgets. I still need to check whether minusAssign on an event that never had the state added is harmless, for example when onDisabled runs without a matching onEnabled. A test should show two things: after onEnabled, a notifyWidgets call reaches the widget state exactly once, and after onDisabled it no longer does.